When the followed-users contacts list is opened inside the half-screen dialog over a live room, tapping a contact launches the full-screen message-list activity, which pulls the viewer out of the room. Its back arrow also calls the host activity's back handling, which can close the room itself rather than just the dialog. In the dialog, tapping a contact should open the chat as a half-screen dialog on top, and the back arrow should close only the contacts dialog, leaving the room open. The standalone contacts page keeps its current behaviour.

Today NikoImContactsListFragment has one behaviour wherever it is hosted. Each row's click calls RouterHelper.startIMMessageList with the anchor ID, nickname and avatar, and iv_back calls getActivity().onBackPressed(). That is right when the fragment is its own page. But NikoImHalfScreenDialogFragment can host it through setFragment over a room activity, and there the same code starts a new activity and sends a back press to the room. That is the cause: the fragment cannot tell where it lives.

I'll read an "inDialog" boolean from the arguments, which newInstance(true) probably sets; the fragment should confirm how. When inDialog is set, a row tap builds an IImModel.MsgSession from the contact, wraps it with RouterHelper.wrapSessionBundle, and shows NikoLiveImDialogFragment.getNikoImDialogInstance(LiveImMessageListFragment.TAG, …) via showNow on getFragmentManager(). That reuses the live-room chat dialog instead of adding another path. The back arrow casts getParentFragment() to DialogFragment and calls dismissAllowingStateLoss. I choose that over reaching for the activity, so that only the contacts dialog closes. The cast assumes the parent is a DialogFragment whenever inDialog is true, so that pairing has to hold wherever true is passed. When inDialog is false, both handlers keep their old behaviour.

The test hosts the contacts in a half-screen dialog on a plain AppCompatActivity, with a local server that returns one followed user, "Bob". It taps Bob and then checks three things. No activity is started. The latest dialog contains input_bar, which shows the chat dialog opened. Tapping iv_back in the contacts dialog leaves that dialog not showing and the room not finishing.